The consent timestamps handed to the React Native side are wrong. They are kept in milliseconds, but the module reports them as integers, so the values are truncated and never match the real time of the event. The reported times for when the popup was disabled and when the user denied should be true seconds since the epoch.

PersistentStore records popupDisabledAt and userDeniedAt with System.currentTimeMillis(). The module test reads them back with getInt on the map returned by setUserDeniedToSendCallRelatedData. A current millisecond value is far larger than an int can hold, so the value read back is truncated. The test hides this: it casts the stored string through (int) before comparing, so both sides are truncated the same way and agree. I plan to store seconds since the epoch by dividing by 1000 in markPopupDisabled and markUserDenied, and to fix the class comment. A seconds value still fits in an int. Keeping milliseconds and widening the reported type might be another route, but it would probably also mean changes on the JS side, which still needs a look.

The test must stop masking the bug. It should compare the full long parsed from the string state with getInt, widened, not with a cast. It should also capture now in seconds just before the denial call and require the reported userDeniedToSendDataAt to be within 1 second of it. That allows for crossing a second boundary and catches any millisecond value. This check replaces the weaker assertion that the value is not "0".